The player binding class for the EPG screen is hard to read and maintain because it mixes clear data-binding names like executeBindings and invalidateAll with short, unclear calls such as d, H, p, M, O and l.e_2.c. Someone reading the setter, the rebind path or the constructor cannot tell what each step does without tracing it elsewhere. The class should use the standard, descriptive data-binding runtime names throughout, like the other binding classes getting the same cleanup, while binding exactly the same views under exactly the same dirty-flag conditions as it does now.

Today the setter that marks dirty bit 8 calls d(4) and then super.H(). executeBindings sets subtitleText when the 28L mask matches and titleText when the 26L mask matches, both through androidx.databinding.l.e_2.c, and ends with ViewDataBinding.p on playerControllerBar. invalidateAll sets dirtyFlags to 16L, invalidates the included bar and calls this.H(). The constructor registers the bar with M and tags the root with O before calling invalidateAll. The surrounding overrides already use the readable framework names, so the file reads as half-translated.

I want each unclear call replaced by the runtime method it stands for: notifyPropertyChanged for d, requestRebind for H, executeBindingsOn for p, setContainedBinding for M, setRootTag for O, and TextViewBindingAdapter.setText for the text calls. Adding private wrapper methods with good names around the old calls would also be readable. But it would leave two names for one thing and hide the real API behind a local layer. Calling the runtime names directly matches how the other binding classes are being cleaned up, for example setRootTag, mapBindings and hasPendingBindings in the text bindings.

The risk is purely behavioral: every new name has to resolve to a method with the same effect as the old one, or the rebind scheduling and contained-binding wiring silently change. I keep the qualifiers as they are, so the setter stays super.requestRebind() and invalidateAll stays this.requestRebind(). I leave the masks 28L and 26L, the 16L reset and the bit-16 constructor comment untouched. Other binding classes, and anything else that still calls the short names, probably need the same pass so the project compiles against one naming set. That still needs a look across the project.

A test should confirm the first binding pass after construction sets both texts and hands the view model to playerControllerBar. Setting the variable that marks bit 8 should update both subtitleText and titleText, because 8 falls inside both masks. It should also notify property id 4. invalidateAll should also leave the included bar with pending bindings until the next pass runs.